Nothing in AppInfoProvider clears its in-flight fetch when that fetch completes, so the slot keeps pointing at a finished fetch. The shared completion dispatch needs a handler it can call for this provider. When a fetch finishes, the slot should be released, unless a newer fetch has already taken its place.

AppInfoProvider keeps the fetch it has in flight in `inFlight`, guarded by `lock`. When that fetch completes, something has to clear the slot. The completion is routed through the shared CallbackDispatcher by kind number: 0 and 2 go to the advertising-id and app-set-id providers, and kind 1 belongs here. So I'm adding a static companion handler, `b`, taking the provider, the `PendingRequest` (a `Deferred<*>` alias) and an optional error. I'm not putting a lambda inside the fetch code, because the dispatcher expects a static JVM entry point with this shape, the same as the other providers. I'm also keeping the method name, since the dispatcher probably calls it by that name.

The edge case is a race. A newer fetch may have replaced `inFlight` before the old one's handler runs. So under `lock` I clear the slot only when `inFlight === request` (identity, not equality). The error is ignored, because the slot is released whether the fetch succeeded or failed. A test should pin down three things. A completed current request clears the slot. A stale request leaves the newer one in place. A failed request also clears the slot.